The fields in ProgressTracker have misleading names. The integer counter of processed companies is called companyName, and the current company's name sits in a field called naturalChars. The posting method carries an unclear name, post2. Callers in CompanySyncer have to guess which field is which. The fields and method should have names that say what they hold and do, with no change in behaviour.

Right now ProgressTracker keeps the processed count in an int named companyName. It starts at 1, and advance and increment add to it. The name shown in the report sits in an Object named naturalChars. report builds a JSON object with a percentage, which is min(100, count*100/totalCompanies), and a company_name taken from naturalChars cast to String. Anyone reading CompanySyncer sees tracker.naturalChars set to company.optString("name") and has to work out that this is the displayed company. That is error-prone. I'll rename the counter to doneCount, the name field to companyName, and post2 to post. I'm doing a pure rename, not a retype of the fields, so that the change stays mechanical.

Both assignments in CompanySyncer need updating, the clear before downloads and the per-company set. Anything else that touches these fields, or calls post2, probably needs a look across the project, since these members are public. The behaviour stays the same: the start value of 1, the cap at 100, the division that throws when the total is 0, and the posting to the main looper. A test should check the JSON that report produces after increment and advance. It should also check that company_name reflects the assigned name.